RemoteDebug.isTrue treats any value whose first letter is "o" or "O" as true, so setting an option to "off" turns it on. The value "off", in any letter case, should give false, while "on" and the other true values keep working.

Today isTrue returns the default for null or empty input. Otherwise it checks only the first character against the set "1tTYyOo". The "o"/"O" letters are there so that "on" counts as true, but "off" starts with the same letter, so it also returns true. The javadoc matches this, since "off" begins with "o" and so is not one of the other values it says give false.

I'll keep the first-character rule and add one exclusion: a case-insensitive regionMatches against "off" over its first three characters. That way "OFF" and "Off" return false, and "on", "true", "yes" and "1" are unchanged. It also means a value that merely begins with "off", such as "offline", returns false. A bare "o" or "of" fails the region match, so it still returns true. I'll add "off" to the examples of false in the javadoc. A test should pin down "off", "OFF" and "Off" as false, "on" and "O" as true, and null or empty returning the default.